In the new-car market list, an item's tag line starts with a stray "/" when its first part (the name in cbName) is empty, e.g. "/abb/pl". The line should join only the parts that are present, with "/" only between them. The rank list adapters have the same problem and should get the same fix.

Right now the builder starts with cbName, and each optional part (abb, pl, statePl, lb) is added with a "/" in front whenever that part is non-empty. When cbName is empty, the text begins with "/". Skipping leading separators is the fix: each piece gets "/" only if the builder already holds something, which is easy to check with sb.length() > 0. I'd rather do this than trim a leading "/" afterwards, since trimming could also eat a slash that is really part of a value. Collecting the parts into a list and joining them would work too, but it reshapes more code than needed. The empty-text check that clears the view stays as it is.

The same pattern of appending "/" blindly appears in RankSafetyAdapter, RankSalesAdapter, RankReducePriceAdapter and RankPopularityAdapter. I'll apply the same guard there and update the comments that describe the leading "/". A test should cover three cases: an empty first part (no leading "/"), all parts empty (the view is cleared), and all parts present (separators unchanged).